The app's update check keeps hold of the screen that started it long after the check is over. Whether the request succeeds, fails or is cancelled, the screen is never let go, so a closed screen stays in memory. Also, if the user leaves the screen before the reply arrives, the app still tries to show the "有新版本需要升级" dialog on it, which can crash or misbehave. The check should release the screen once it finishes, and should show no dialog on a screen that is closing. Tapping "立即升级" must still start the download.

UpdateVersionModel keeps the requesting screen in a static field, mActivity. No callback ever clears it: onCancelled is empty and onFailure only logs. The success path hands the parsed result to response(...), which can reach showUpDataDialog. Because the field is static, the last screen that checked for updates stays reachable for the whole process. showUpDataDialog also passes mActivity straight to MyDialog.showDialgTwo without checking whether that screen is finishing. A reply that arrives after the user has left would then try to attach a window to a dead screen.

I want to clear mActivity at every point where the check ends: in onCancelled, in onFailure, and right after response(...) on the success path. The dialog's "立即升级" button runs later, though. At that point the field is already null, so the listener can't read mActivity. Instead, showUpDataDialog copies the screen into a final local, and the dialog and its click handler use that copy. That way only the dialog, which lives and dies with the screen, keeps the screen alive, not the static field. Before building the dialog I return early if the screen isFinishing(). The outer catch(Exception) around the request still needs a look to see whether it should also clear the field. I'm also not adding a null check inside showUpDataDialog, so I should confirm that no path calls it after the field has been cleared.

A test should cover three things. After a failed or cancelled check, the static field holds nothing. When the screen is finished before the reply arrives, no dialog appears. When the screen is still open, tapping "立即升级" starts UpdateService with the url and versionName extras.